The list item model for books carries a title, subtitle and tag, but nothing a row needs to show an audio book's play count, a priced book's discount line, or whether the item can be opened. Rows need these values, plus simple answers about which optional lines, the cover's play mark and the offer badge to display.

Today this nested model in ListModels holds a tag with a setter and apparently a subtitle, but no play label, no discount, and no enabled state. The row binding has nothing to ask for these optional parts. I want the model to hold the raw values and to answer the visibility questions itself, so the view code stays a plain bind. So I add public fields for the play label, the discount and enabled, with setters. Each line's visibility is a separate flag: the play count and discount flags, and enabled, all default to false. The questions are small getters. isTagVisible and showTagB both follow the play count flag. showTagC and showBadge both follow the discount flag. isImageVisible follows enabled, and showSubtitle checks that the subtitle is non-null and not empty.

I keep the flags separate from the strings because a label can be set but hidden. The binding code and whatever fills these fields from server data still need a look. A test should check that the defaults hide everything and that each flag drives its getters. For showSubtitle it should cover a null, an empty and a non-empty subtitle.